When another screen asks the spaces screen to open a specific sub-tab before that screen has built its view, the request is currently lost. The screen then opens on the default tab. The requested tab (first or second) should be selected once the view is ready, so the navigation lands where it was meant to.

At present, onShowTabEvent in SpacesRootFragment switches on event.getOpeningTabIndex() and acts on indices 0 and 1 by working with the tab UI. If the event arrives before onCreateView has bound the views and run initPager and initTopTabs, there is nothing to act on yet. The request is then dropped, or it may hit unbound views. That happens when the fragment is freshly created and an event fires straight away, so the user ends up on the default tab.

I plan to check getView() at the top of the handler. If there is no view yet, I store the requested index in a field, default -1, and return. Once onCreateView has set up the pager and tabs, I select that tab through tbl_spaceTypes.selectTab, but only for 0 or 1, matching what the switch already handles. Then I reset the field to -1 so a later view rebuild does not reapply a stale request. I prefer this over queuing the event elsewhere because it keeps everything local to the fragment. A test should post the event before the view exists and check that the right tab is selected after creation. It should also check that index -1 or other values leave the default tab alone.